The suggestion list screen still carries local variable names that mislead readers. The response callback names its parameter chatMessageDTORequestResult, although it receives a stock operation suggestion list and has nothing to do with chat messages. The list header view is named mHeaderView, as if it were a member field, though it is a local. These names should say what the values are, matching the naming being tidied in the volume scan screen. Behaviour must stay the same.

In the response consumer, the parameter of accept is typed RequestResult<SugestaoOperacaoEstoqueList> but is called chatMessageDTORequestResult. That name was probably carried over from a chat-related callback, and it makes the code look as if it handles chat DTOs. A little further down, the inflated header is stored in mHeaderView. The "m" prefix conventionally marks a field, so a reader may look for a class member that does not exist. I rename the parameter to result and the local to headerView. VolumeScanActivity gets the same cleanup: its header local becomes headerView, its temp becomes listaRetornada, and the l parameter of updatePreferences becomes listaSeparacao. Using the same names in both screens keeps them consistent.

This is purely a rename within local scope, so I considered nothing more invasive. I do not extract the header setup into a shared helper, even though the header inflation appears in both screens. That would change structure, and the stated goal is readability only. The only places to update are the declarations and their few uses: getResult on the parameter, and addHeaderView on the header. The anonymous consumer captures nothing under these names, so the rename cannot shadow or break a reference. Since behaviour is unchanged, I need no new test. Existing behaviour should still hold: an empty list shows the toast, a single suggestion goes straight to startNextActivity, and otherwise the list is shown with a non-selectable header. A compile plus a quick manual run of those three paths is enough.